The Vungle bid token callback still expects the old bid target type. Signal collection now passes a signal request to bidders, so the adapter can't hand its bidding request to this callback. The callback needs to accept the request that signal collection provides, so the Vungle bid token reaches the bidder again.

Today VungleBidTokenCallback implements Vungle's BidTokenCallback, keeps a public final field named target, and takes that target in its constructor. Both are typed as BidTarget from the mediation core. The Vungle adapter's collectSignals receives a SignalRequest and builds VungleBidTokenCallback(request) to give to VungleAds.getBiddingToken. With the field and constructor still typed as BidTarget, that call does not fit. I'm changing the import, the field type and the constructor parameter to SignalRequest. I'm keeping the field name target, since the token-delivery and error-reporting code in the callback probably refers to it.

I still need to check the rest of the class. It calls methods on target, probably to deliver the token and report failures through AdError2 or AdContentLoader. Those calls must exist on SignalRequest with the same meaning. If SignalRequest names them differently, those calls have to change too. I also need to check whether anything else still builds this callback with a BidTarget. A test should check two things. A successful bid token reaches the SignalRequest passed to collectSignals. A Vungle token error is reported as a failure on that same request.